The song DAO and its neighbours carry a layer of duplicate names that only forward to something else. Examples are `insertSongs` next to `upsertSongs`, `flush` and `clearSongs` next to `deleteOrphanSongs`, and `premium`/`grayOut`/`downloadable` accessors sitting beside the real `isPremium`/`isGrayOut`/`isDownloadable` flags. Each operation has two or three names, so readers have to chase which one is real. The goal is one name per operation and per flag, used the same way by callers and DAO implementations, with behaviour unchanged.

Right now `SongDaoImpl.upsertSongs` just calls `insertSongs`, which runs `InsertArtistsSuggestWrapper` inside `RoomDatabaseKt.withTransaction`. `flush` and `clearSongs` both forward to `deleteOrphanSongs`. The statement binder reads `getPremium()`, `getGrayOut()` and `getDownloadable()`. Those exist only as convenience getters on `RemoteSongUpsert` that return the `is*` properties. The indirection adds nothing.

I plan to keep the canonical names and delete the forwarders, not keep an alias and mark it deprecated. The aliases are private plumbing with no outside contract to protect. So `upsertSongs` should run the transaction itself. `SongDAO` drops `insertSongs`, `flush` and `clearSongs`. The binder reads `isPremium()`, `isGrayOut()` and `isDownloadable()` directly, and once nothing reads the extra getters on `RemoteSongUpsert`, they go.

The same cleanup applies elsewhere. `LockDAOImpl` loses `saveSongs` and `cleanupLock`. `ArtistDaoImpl` loses `deleteOrphans`. `Song` loses its `grayOut`/`downloadable` aliases. `GalvavoApi` loses `sendRequest`, `fetchSongs` and `getChartSongsByName`. `SongDTO` renames its fields to `artistObject`/`isDownloadable`/`isGrayOut` but keeps the `@SerializedName` keys. The playlist DAO moves to `getLastSynced()` and `getId()`. Callers have to follow along. `DeletePlaylistUseCase` should call `deleteOrphanSongs` and `deleteOrphanArtists` inside its transaction, and the insert-step helper should read the `is*` fields. Anything else that still calls a removed name will fail to compile, which is the check I want. I also need to look at other callers of the removed `GalvavoApi` methods and the old `SongDTO` names, such as `artist`, because they probably exist.

A test should confirm that `upsertSongs` still writes all seven columns with the boolean flags mapped to 1/0. It should also confirm that deleting a playlist still removes orphan songs and artists in one transaction, and that Gson still fills the renamed `SongDTO` fields from `downloadable` and `gray_out`.